The start runner (the one driven by the `screen` and `tap` system properties that prints a screen's texts and saves a picture of it) opens screens in its own way. The screen tests in the buyertip module open them differently. The runner has its own route lookup with a hard-coded package, its own idle loop, and its own text printer. As a result, what it shows can drift from what the tests see. I want the runner to open routes and activities, settle them, and list visible texts exactly as the screen tests do. Then its output can be trusted as a preview of test behaviour.

Today `StartScreen.start` does everything itself. For a route it builds an ACTION_VIEW intent and calls `setPackage("com.jalnelix.android.wdb.buyertip")`. It resolves the activity through the package manager and loads that class. For a bare class name it builds a `weidianbuyer://wdb/screen` URI and copies query parameters into extras. Both paths then go through `Robolectric.buildActivity(...).setup()` and idle the main looper five times. The tap path repeats the same build-and-idle code for whatever activity `getNextStartedActivity` reports. Texts are printed by a private recursive `print` that skips views that are not shown and prints non-empty `TextView` text.

`ScreenTestBase` already has the same ideas. `openRoute` resolves against the application's own package name. `open` runs `setup` followed by `idle()`, which loops four times rather than five. `texts` collects every shown text in layout order. So the runner and the tests already disagree on at least the idle count and where the package name comes from. The printing rules probably match, but I still need to check `collect` against the old `print` to be sure. The root cause is duplication, and the fix is for the runner to call the shared helpers.

Those helpers are `protected static`, and the runner lives in package `start`, so it cannot reach them. I could make `StartScreen` extend `ScreenTestBase` to get at the protected members. However, the base is an abstract test base, and inheriting it probably brings along its setup, annotations or rules, which a standalone runner does not want. Widening `openRoute`, `open`, `idle` and `texts` to public is the smaller step, and it keeps the runner a plain user of the helpers. `idle` is not called from the runner, but I make it public with the rest so the set stays consistent.

Once I use the helpers, the local `type` and `intent` variables go away. The summary line has to take its values from the activity itself: `activity.getClass().getSimpleName()` and `activity.getIntent().getData()`. For the route case, `openRoute` builds the intent internally, so reading it back from the activity is the only option. For the tap case, `activity.getIntent()` should be the same intent that was passed to `open`. The class-name path keeps its query-to-extras copying and only hands the final intent to `open`. The `print` method and the imports no longer needed are dropped: `ResolveInfo`, `Looper`, `TextView`, `Robolectric` and `RuntimeEnvironment`. `ViewGroup` stays because `find` still uses it, and `shadowOf` stays for `getNextStartedActivity`.

Two behaviour shifts deserve a look. The runner will idle four times instead of five, which is the point: it should match the tests. A screen that needed the fifth pass would now show up the same way in both places. Route resolution now uses the application's package name instead of the literal. That should be identical, but if the test application's id ever differs from the literal, routes could resolve differently, so I want to confirm it. If `resolveActivity` returns null, both versions probably fail. I should check how `openRoute` reports that.

For verification, I would run the runner with the default `weidianbuyer://wdb/buyer_tips_home` route, with a class-name screen carrying query parameters, and with a `tap`. The summary line should name the right activity and URI, and the printed texts should equal what `ScreenTestBase.texts` returns for the same screen in a regular screen test. Existing subclasses of `ScreenTestBase` should compile unchanged, since widening visibility does not affect them.